Two problems affect the notifications tab. First, after a notice opens a chat with a teacher, opening a different chat room later (for example support's room, reached from its own screen) still shows the teacher's conversation instead of the room asked for. Second, if the notice and discount list requests are still in flight when the user leaves the tab and they fail, the closed screen still reacts, and an error toast can replace the last message the user saw. A room should open as the one requested, and a screen that is no longer shown should stay silent.

The test already follows a type-4 notice: tapping "ارسال پیام" opens a chat with "مریم احمدی", and the tab keeps that detail. My guess is that the chat destination reads a shared or retained room argument, so it stays pinned to the teacher. Then going back, going to chat_nav, choosing "پشتیبانی لیمو" and pressing open_support lands in the old room again. The fix is probably to let each navigation carry its own room and have the chat screen trust that. Clearing state when the user goes back would only hide the problem. I still need to look at how the chat fragment receives its room id. The test checks that main_toolbar is present and that the teacher's name is gone.

For the second problem, NotificationBaseViewModel is scoped to the activity, so fetchNotifications(true) and fetchDiscounts(true) outlive the fragment. Their failure callbacks probably post errors that a fragment observer turns into a toast even after the user has moved away. Error reporting should only reach a screen that is on display, most likely through lifecycle-aware observation or one-shot events. To test it, I leave for chat_nav, stop the server, fire both fetches and then idle. The latest toast must still read "کد تخفیف کپی شد.". I also check that toast right after the copy, so the later check means something.